The option container's per-render info carries state that nothing reads: the read-only flag, the selected index and the multiple-selection flag. Each render computes and stores them anyway. Trim the info down to what the option renderers actually use, so it is clearer what the contract between container and option really is.

Right now the info setup in OptionContainerRenderer fills in the renderer, name, disabled, readOnly, selectedValue, selectedIndex, isMultipleSelection and asElement. I believe readOnly, selectedIndex and isMultipleSelection are dead fields: option rendering appears to rely only on selectedValue and the disabled flag. Before removing them I still need to search the project for any reader, including subclasses. I'm dropping the fields and their population instead of keeping them with a deprecation note, because a stale field suggests the options honour it. The getReadOnly, isMultipleSelection and SELECTED_INDEX_ATTR helpers may have other callers, so I leave them alone.

This fits the wider cleanup going on elsewhere, which removes unused overloads, constants and helpers. A test should confirm that options still render selected and disabled correctly from selectedValue and disabled, and that the output does not change for single and multiple selection containers.